Suspend blocks across the codebase refer to the coroutine suspension marker through a local SuspendState type and, elsewhere, through a CoroutineState type, instead of the Kotlin coroutine runtime's own marker. The suspended sentinel has to be the one object the coroutine machinery compares against, and it should be named the same way in every file. This file's lambda should use it at each of its suspend entry points.

In this lambda, the variant-0 branch of the two-argument invoke and both branches of invokeSuspend each assign SuspendState.COROUTINE_SUSPENDED to a local before calling ResultChecks.throwIfFailure. The local is never read again. Variant 0 returns UnitValue.INSTANCE or the unit value. The default branch goes on to build a SignalsMessage. So the marker has no effect on what these branches return. Even so, SuspendState is not the runtime's marker, and the sibling files mix SuspendState and CoroutineState. Anything that compares by identity against the real sentinel would not match. The fix is to read the value from kotlin.coroutines.intrinsics.CoroutineSingletons, which means adding that import.

I keep the SuspendState type on the locals, as the other files do. Whether CoroutineSingletons can be assigned to SuspendState still needs checking, and so does the ResultChecks/RuntimeChecks question. Some sibling files also switch from ResultChecks.throwOnFailure to ResultKt.throwOnFailure and from RuntimeChecks to Intrinsics. This file calls ResultChecks.throwIfFailure and RuntimeChecks.checkNotNullValue, and I leave those alone here. A test should pin down that variant 0 still completes with Unit, and that the default branch still throws on a failure result before building the message.